The shop-add screen crashes when it opens with no stored user data, for example after the cached user info has been cleared. It should open normally with empty name and phone fields. The app-download link in its dialog should also use https instead of http.

When the screen initialises, it sets the phone field's edit type and then fills ed_name and ed_phone from user.getUser_name() and user.getUser_tel() with no check. The user object is probably read from the cached user data, so once that is cleared it comes back null and the setup throws a NullPointerException. I'll wrap only those two setText calls in a null check. The listeners and the phone edit type stay set unconditionally, so the form still works and the user can type the details in. Making up a placeholder user would hide the missing data, and failing or closing the screen goes further than needed.

Separately, the download dialog's positive button passes an http URL to Utils.downLoadAppAndRun. I'll change only the scheme to https and keep the same path and appcode. A test should clear UserDataUtils, launch ShopAdd with the USER_ID and SHOP_NAME extras, and assert that ed_name is empty rather than crashing.